The course-sections selection sets are built from our own AST node types and from an unclearly named helper class, `a_2`, that lives in a Google Play Services internal Firebase Auth package. Nothing about GraphQL should depend on another library's internal class, and it can change or vanish with any dependency bump. These selections need to be expressed in Apollo's runtime compiled-selection types, so the Apollo client can consume them directly. The selected fields, their nullability, the fragment type conditions and the `courseId` variable must all stay exactly as they are now.

Today every field in this file is a `FieldNode` typed as `Selection`. Field types are built two ways. Some go through `TypeWrappers.notNull`/`list`. Others go through `a_2` helpers (`m`, `o`, `A`), which take the base type plus string keys like "name" and "type". Fragment possible types come from `a_2.h`. The course argument's variable comes from `a_2.r("courseId", "id", "name")`. Those string-keyed helpers are opaque: their names say nothing, and the extra string parameters only make sense inside that class. That is the real problem. The schema wiring depends on an internal class in an unrelated package.

The sibling selection files (`CourseSectionsSelections2`, `MathRenderer`, `CardsAndStacksSelections`) are moving to `com.apollographql.apollo3.api`, so this file should move the same way. I'll import `CompiledField`, `CompiledSelection`, `CompiledVariable` and the `notNull`/`list` extensions. Every list becomes `List<CompiledSelection>`, and every field node becomes a `CompiledField`.

`CourseSectionsSelections2` and `MathRenderer` use `CompiledField.Builder`. Here I'll keep the positional constructor, with name, type, alias, condition, arguments and selections in the same order the old `FieldNode` calls used. That keeps the change mechanical and easy to compare against the existing structure. For possible types I'll pass plain `listOf("PageInfo")`, `listOf("Section")` and `listOf("Course")`. The call around them, which still passes a "selections" string key, needs a look to confirm it matches what Apollo expects.

The subtle part is nullability. Each `a_2` helper was presumably wrapping its base type as non-null, since `__typename` is always non-null. So `__typename`, `cursor`, `pageInfo` and `course` all become `.notNull()`. I want to confirm that for `a_2.o` and `a_2.A` specifically rather than assume it. `a_2.o` also took `pageInfoSelections` as an argument, but the `CompiledField` already receives those selections as its last parameter, so nothing is lost by dropping it.

The nested wrapper reads inside-out in the extension style. `notNull(list(notNull(SectionEdge)))` must become `SectionEdgeType.schemaType().notNull().list().notNull()`, and swapping any link in that chain would silently change the nullability of the edges. The course argument becomes `CompiledVariable("courseId")`. The surrounding argument list is still built with `a_2.i`, and once the import is gone that call cannot remain. It has to become a `CompiledArgument` with name "id" and the variable as its value, as the sibling files import.

Beyond this file, the extensions only apply if `StringType.type`, `PageInfoType.type`, `SectionType.type()`, `CourseSectionConnectionType.type()` and `CourseType.type` are Apollo compiled types. I also need `PageInfoFields.pageInfoFields`, `StackSelections.stackDetailFields` and `TitleFields.titleFields` to be `CompiledSelection` lists. All of these need checking and probably converting alongside.

A test should walk `courseSelections` down to the section edges and assert four things: the field names, the exact type modifier chain on each field (especially `edges` and `node`), the fragment possible-types lists, and that the `course` field's "id" argument refers to variable `courseId`. A reference tree built from the old `FieldNode` version would make a useful comparison.